The date picker callbacks in the record screen and the filter dialog name their boolean parameters inconsistently and misleadingly (year/month/day in one, begin/end/midle in the other, and a terse pC). Both implementations should use the same clear, descriptive parameter names.

Right now RecordFragment's anonymous Listener implements onDateSelected with parameters persianCalendar, year, month, day. The matching callback in FilterAlertDialog uses pC, begin, end, midle. The body in RecordFragment only reads persianCalendar to show a Toast, and it never touches the booleans. Those names give no hint that the flags mark whether the year, month or day part was removed. So I'm renaming them to isYearRemove, isMonthRemove and isDayRemove in both places, and I'm switching pC to persianCalendar in the filter dialog. That second rename means updating every use of pC there: the FROM and TO text-building, mFromDateCalendar, and the millis calculation.

This is a rename only. In Java, parameter names in an override don't affect the signature, so the Listener interface doesn't need to change. It's probably still worth checking that the interface uses the same names so all three stay in sync. Behaviour stays exactly the same, including the 86400L offset added for the TO date. No new test is needed beyond confirming that both screens still compile and show the chosen date.